When the settings screen is recreated, for example after a configuration change, its home page can end up duplicated or disconnected. Opening the version info page afterwards leaves a settings home page still visible behind it. After recreation the screen should keep exactly one home page, and the version page should hide it as it does on first launch.

On recreation the FragmentManager restores the fragments that were already attached. SettingsActivity's initTypePrefix only grabs the fragment manager, so the homeFragment and versionFragment fields start out null in the new instance. The show and hide logic probably treats a null field as "not yet created" and adds a fresh SettingsHomeFragment. The restored one stays visible, and tapping tv_version_info_settings_home only hides the instance the activity knows about. I'll look up both fragments by their TAG constants in initTypePrefix so the fields point at the restored instances. I prefer that to removing restored fragments or guarding on savedInstanceState, because it keeps the existing add/show/hide paths as they are.

The test launches SettingsActivity, recreates it through the controller, and clicks the version row. It then asserts that no SettingsHomeFragment in the manager is left unhidden. That pins down both the duplicate and the stale-reference cases.